The call transfer type preference is meant to show a dialog with an icon next to each option, but it does not behave like a normal list preference. The blind and consultative rows show each other's icons, which is confusing. Tapping a row also does not reliably save the choice and close the dialog the way other list settings do. It should show the right icon for each transfer type. A single tap should save the selection, notify listeners as usual and dismiss the dialog, with no separate confirm button.

The custom onPrepareDialogBuilder takes an AlertDialog.Builder from androidx.appcompat and has no @Override. ListPreference probably hands over the framework android.app.AlertDialog.Builder, so this method is likely never called and the icon adapter never gets used. Switching the import to android.app.AlertDialog and adding @Override makes the compiler prove the method really overrides the parent hook. In the adapter's getView, position 0 sets the blind text and blind row id but loads the consultative_transfer drawable, and the other branch does the opposite. I swap the two image resources so each icon matches its label.

The adapter is passed with `this` as the click listener, which depends on whatever click handling the class or parent has. I would rather make the save explicit. I use a lambda that takes entryValues[which] and calls setValue only if callChangeListener agrees, the same order ListPreference follows, so a listener that returns false still vetoes the change. An AlertDialog built from an adapter with a listener dismisses when an item is tapped, so the row closes the dialog. The builder may still carry a positive button from the parent, so I clear it with setPositiveButton(null, null). The existing guard still applies: entries and entry values must be non-null and equal in length, so indexing entryValues by `which` stays in bounds.

A test should open the dialog and check the blind row id carries the blind icon and the consultative row the consultative one. It should tap each row and confirm the stored value equals the matching entry value and the dialog is gone. It should also check that a change listener returning false leaves the value unchanged.